The chat support screen loads its conversation in a WebView, but it has no back button in its header. Users can only leave through the system back gesture. The screen also has to give the web page a real file when the page asks for an attachment. It should offer both a document picker and a photo picker, and pass back the picked file or nothing if the user cancels. The view binding this screen uses must find the back button and expose the root and progress bar under the names the activity reads.

Right now ActivityChatWebViewBinding binds three children: pbar, viewTop and webView. It exposes the root as root and the spinner as pbar. bind() looks them up in nesting order and updates id before each lookup, so the thrown exception names the first view that is missing. Only when all three are found does it cast the root to ConstraintLayout and build the binding. The chat activity now reads a back button, and it reads the root and progress bar as rootView and progressBar. Neither of those names exists on the binding yet, so the activity cannot be wired up against it.

I'll add btnBack as an ImageView, looked up as a fourth step nested inside the webView branch. It follows the same pattern: set id to R.ViewIds.btnBack first, so a layout without it reports that id and not an earlier one. The constructor takes btnBack as a fifth argument. For the names, I'd rather add rootView and progressBar as extra final fields pointing at the same objects than rename root and pbar. Other callers may still use the old names; I haven't checked, so aliases keep both working. The comment on the lookup chain needs to say four lookups instead of three. Anyone who calls the four-argument constructor directly has to change, and that still needs a look. The layout must also declare btnBack, or bind() will fail on it.

On the activity side, the document launcher switches to GetContent, and both launchers go through registerForResult with a ChatResultCallback. A test should check that bind() returns a binding where rootView is the same object as root and progressBar is the same as pbar. It should also check that a layout missing btnBack makes bind() report that id.